AvatarUtils offers several names that do the same thing for loading a contact's photo. getContactPhoto duplicates openContactPhoto, and toBitmap duplicates decodeBitmap. The two contacts adapters each combine these in their own way. I want one helper that loads a contact photo as a bitmap, with both adapters using it and the duplicate aliases gone, so future callers have a single obvious path.

ContactsAdapter2 loads a contact photo by calling AvatarUtils.toBitmap on AvatarUtils.getContactPhoto. ContactsAdapter reaches the same result with decodeBitmap on openContactPhoto. The two aliases only forward to the real methods, so both adapters do the same thing under different names. The one-step task of getting a contact photo as a bitmap has no method of its own. I'll add a single loadContactPhoto(context, contactId, big) helper that returns the decoded Bitmap. Both photo branches in each adapter will call it, and I'll delete the two aliases instead of leaving them deprecated.

The helper has to keep the behaviour of decodeBitmap, which closes the stream and returns null for a null stream. That way a contact whose photo id is positive but has no actual photo still yields null in setImageBitmap, as it does now. The photoid checks and the default-avatar fallback stay as they are.

I'll grep the project for any remaining callers of getContactPhoto or toBitmap, because removing them breaks the build otherwise. A test should check that loadContactPhoto returns null when there is no photo and a bitmap when there is one.